The driver app's placeholder image URL for a car without a picture is hard-coded as a fixed server address in many screens, including the go-online vehicle list. Moving to another server means editing every copy, and the copies have already drifted apart. The server and placeholder location should be set in one place.

Right now `GoOnlineDialogAdapter` builds each car row from a `DriversVehicleResponse.CarData`. When `Utils.checkValidString(carData.getTaxi_image())` is false, it falls back to a literal placeholder URL on a fixed server. The same literal appears in `CarListAdapter`, `UpdateVehicleFragment` (three times), `FragUpdateProfile` and `PersonalDocumentFragment`. `ActLandingScreen` has a variant without the `app/` segment, so copying has already caused drift. Whether the shared placeholder should match the `app/` path the others use needs a look. I keep the fallback logic exactly as it is and change only where the default comes from, so a valid taxi image still wins.

I point every screen at `ApiUrls.NO_IMAGE` rather than adding another local constant per class, because the duplication across classes is the actual problem. While I'm at it, the Google Maps base in `MapRouteHandler`, `AddressConvertor` and `CabAvaliableTimeHandler`, and the browser link in `UpdateVehicleFragment`, should build from shared bases too. `ApiUrls.SERVER + "app/"` only works if `SERVER` ends in a slash. A test should check that an empty taxi image loads `ApiUrls.NO_IMAGE` and that a valid one loads unchanged.